This composable helper, and the files around it, use several different names for the same two ideas. The modifier-like value that gets chained with `then` goes by one name here and by others elsewhere. The "nothing remembered yet" marker that `rememberedValue()` returns is likewise reached through more than one holder. That makes the code hard to follow and easy to get wrong when comparing against the sentinel. I want each idea to have one canonical name used everywhere, with no change in how the composable behaves or recomposes.

Right now `content` takes its modifier parameter as a `DefaultFunction`. It reads a default `DefaultFunction` from `ChannelKeys.defaultBinding` and chains `defaultFunction.then(ModifierFactory.create(...))` into another `DefaultFunction`. In each remember block it checks `rememberedValue()` against `ComposerEmpty.Empty`. Related code does the same thing under different spellings. One class types its modifier as `Binding`. Another compares against `ComposerEmpty.EMPTY`, and an icon composable compares against `TagKeys.EMPTY`. These are probably one modifier type and one empty sentinel behind several names, and the split is what I want to fix.

I'm settling on one modifier type name, `Modifier2`, and one sentinel, `Composer.EMPTY`, on the composer type itself. The sentinel belongs with the API that hands it back from `rememberedValue()`, so a reader sees where it comes from. An alternative is to keep the `ComposerEmpty` holder and point the other spellings at it. That would still leave a separate holder to discover, and it would not remove the `Binding`/`DefaultFunction` split. Renaming in place keeps every call site reading the same.

In this file the work is mechanical but needs to be complete. The parameter type changes, and so do the local `defaultBinding` and the chained `binding`. All four sentinel checks switch to `Composer.EMPTY`. The control flow must stay exactly as it is. The first, second and fourth remember blocks create their values only when the slot holds the sentinel. The third also rebuilds when `z3` is true, which happens when `(i5 & 0x1c00000) == 8388608`. The change flags, the `shouldExecute` mask comparisons and the defaults path guarded by `(i3 & 1) == 0 || composer.getDefaultsInvalid()` are left alone.

Other pieces have to agree with this. `ChannelKeys.defaultBinding` must be declared as the new modifier type, or the local assignment will not compile. The new type has to expose `then`, and it has to accept whatever `ModifierFactory.create` returns. Callers of `content` that pass a modifier need the new type as well. Elsewhere the same renames reach `ResumableLambda`, the icon composable and `PointerInputLambda`. A few neighbouring renames ride along: `ChangeDetector.attach` becomes `Applier.materialize`, `updateBlock` becomes `block`, and `ComposeHelper.composableLambda` becomes `ComposableLambdas.composableLambda`. I still need to check that no leftover reference to the old holders remains anywhere.

For tests, compiling the whole module is the first check. After that, a composition test should confirm that each remembered object is created exactly once across recompositions. It should also confirm that the pointer handler is rebuilt only when the flag behind `z3` signals a changed `function32`. A further check should show that the `PointerHandlerFactory` keeps the `mutableState` and `function3` from its first creation. If the new sentinel were a different object from the one `rememberedValue()` really returns, those checks would catch it, because the sentinel checks would never match and the values would not be created.